The test helper Phone has a stray blank line splitting its java.io and java.util imports. Its doc comment on idleUntil also says only AsyncTask results land on the main looper, when it waits for background work in general. Tidy both so the helper reads accurately.

Phone.idleUntil loops up to 200 times while done is false, sleeping 50 ms each pass, which matches the "10 s" in its comment. The comment ties the wait to AsyncTask results. That is narrower than what the method does: it polls any condition while the main looper is idled. The file still imports ShadowPausedAsyncTask, so AsyncTask may be part of what it waits on, but not all of it. Rewording to "background work" keeps the comment true without changing behavior. I leave the 10 s figure as it is, since it still matches 200 × 50 ms.

The blank line between java.io.IOException and java.util.function.BooleanSupplier breaks the run of java imports, so I remove it. Start gets a matching cleanup in which shadowOf becomes a static import. Neither edit changes logic, so no new test is needed. The existing runs through Start should behave exactly as before.